Opening the batch attendance tab in a tutor's batch details screen leaves its fragment without a presenter, because nothing injects one, so the tab cannot load or mark attendance. The batch details screen should supply that fragment's presenter the same way it supplies the presenters of its other tabs.

BatchDetailsInjections.inject checks the target with instanceof and fills in each batch details tab: the OverviewFragment gets its presenter from OverviewPresenterFactory plus an analytics tracker, and BatchTimingsFragment gets a new ClassTimingPresenter. TutorBatchAttendanceFragment has no branch, so when the component injects it, its presenter stays null. The fix is another instanceof branch for it. I want it to follow the overview pattern: ViewMembersInjector.injectPresenter, with the presenter built by ViewPresenter_Factory.newInstance from c.dataManager(), c.schedulerProvider() and c.activityModule.compositeDisposable(). It should not set a field directly the way the timings branch does. That keeps the presenter on the activity's shared disposable, just like the other tabs. Sibling injection classes such as ProfileShellInjections and MiscInjections are getting the same kind of branch for their own fragments in this pass.

Each branch is independent, so adding one does not change the other targets. I still need to confirm that the fragment is routed through this class and that the injector and factory signatures take these arguments. A test should inject a TutorBatchAttendanceFragment and check that its presenter is non-null and bound to the activity's composite disposable.